When the chat bot asks for a customer's email, the keyboard is not a proper email keyboard. When it asks for a URL, the user gets an email-style input instead of a URL one. Each of these fields should bring up the keyboard that fits what is being typed.

In ChatWarden, the input type for bot-requested fields comes from the field type and, for strings, the joined fieldKey. The "customer.email" branch returns only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That is a variation flag with no class bits. Android reads the class from the low bits, so that value alone does not form a valid text input type, and the IME probably falls back to a generic or odd keyboard. The FieldType.URL branch has the same missing class, and it also uses the email variation, which looks like a copy-paste slip.

The fix follows the pattern the other branches already use: OR the variation with TYPE_CLASS_TEXT. For email I keep the web email variation. For URL I switch to TYPE_TEXT_VARIATION_URI. Phone stays TYPE_CLASS_PHONE, and the default multi-line cap-sentences text is untouched. A test should assert the exact input type returned for "customer.email" and for FieldType.URL, and check that each has TYPE_CLASS_TEXT in its class bits.